The resume frame that WorkerRunner's run uses still extends an opaque base class. It overrides a short-named method and keeps its saved callback as an unclear type. It should sit on the standard Kotlin coroutine continuation types, like its sibling frames, so readers and tools can follow how suspension and resumption work.

StateMachineContinuation2 holds run's locals across suspensions: a set, a map, a collection, an iterator, a saved value and a label. It currently extends lb2 and overrides s(Object), which stores the result, flags the resume through the sign bit of label, and re-enters run. lb2 and qc4 have unclear names. The frame's shape matches Kotlin's ContinuationImpl, though, with a completion passed to super and invokeSuspend taking the result. The other frames, such as WorkerRunContinuation and DelayedContinuation, are being moved the same way. So I will extend ContinuationImpl, take a Continuation in the constructor, and rename s to invokeSuspend. savedValue is probably a two-argument callback, so I will type it as Function2.

The body of the override stays as it is. The label sign-bit logic must not move. WorkerRunner.run's signature and whatever writes savedValue still need a look, so they accept Continuation and Function2 and compile. A test should suspend run partway through iteration, resume it, and check that it continues at the saved step with its restored locals.